Every child window loads the application icon for its shell with its own copy of the same code. Some copies never close the resource stream, and each must remember to dispose the image itself. I want one consistent way to give a shell its icon that always releases these resources.

Right now the serial passthrough window builds an Image directly from Main.class.getResourceAsStream("/images/an_icon.png"), sets it on the shell, and disposes it inside the shell's dispose listener next to close(). The stream is never closed. The other windows repeat this pattern with small differences. AboutDialog closes the stream by hand and ignores IOException. VesselMotion uses try-with-resources and a separate dispose listener. Orientation, PositionHeight and the rest leave the stream open. The copies have drifted because each window carries its own copy of the logic.

I'll put a static setShellIcon(shell, path) on the Window base class so each window calls it with the shell and the resource path. That helper loads the image, closes the stream, and disposes the image when the shell is disposed. Each window then drops its Image import, its local icon, and the icon.dispose() call in its listener, keeping only close(). A missing resource gives a null stream, which the helper should handle deliberately rather than fail inside the Image constructor. A test should check three things: the shell gets an image, that image is disposed once the shell is disposed, and the stream ends up closed.